The comment above the close (X) icon path says each arm is about 1.41 wide. That misstates the stroke thickness and could mislead anyone adjusting or comparing the icon. The comment should give the true arm width and explain where that number comes from.

The icon builder in this composable caches a "Filled.Close" vector in vb4.a. It traces an X on a 24x24 viewport, starting at (19, 6.41) and going to (17.59, 5) and then (12, 10.59). The comment above these points takes 19 − 17.59 and calls the arm about 1.41 wide. That is only the horizontal offset between the two end-cap corners. The cap runs diagonally from (17.59, 5) to (19, 6.41), so its true length is the square root of 1.41² + 1.41², which is about 2. Since the arms run at 45 degrees, that diagonal spans the arm's full thickness. I am rewriting the comment to say the arms are 2 wide and to name those two end-cap points, so a reader can check the figure against the coordinates.

There is also a separate comment, "Build the close (X) vector once and cache it", that repeats the note about vb4.a just above it. I am dropping it. The path calls, the coordinates and the caching logic all stay exactly as they are. This is documentation only, so there is nothing to test.